Every reverse-engineering metadata controller (MySQL, SQL Server, Oracle and the generic JDBC base) repeats the same two boilerplate patterns. On failure it logs the exception and then notifies observers of a milestone error. On success it adds an object to the model, checks the result, and notifies a "something added" milestone only if the add passed. This copy-paste is noisy and easy to get subtly wrong. A single shared way to report errors and successful additions would keep the behaviour consistent across all database back-ends and make each controller shorter and easier to read.

Right now each catch block in MySqlMetaDataCtrl calls logError with META_CTRL_NM, sometimes with an object name such as routine[0] or trgNm, and then calls notifyObserversDisp(MILESTONE_ERR, e.getMessage()). The add paths for procs and triggers store an ITestResult, pass it to checkResult, and on getPassed() send a milestone key such as "engineer.reverse.milestone.proc.added" with the name. The same shape shows up in the SQL Server, Oracle and JDBC base controllers. The problem is purely duplication. The two calls always travel together, and so do the check and the conditional notify.

I plan to fold these pairs into the base class, JdbcMetaDataCtrl. The first helper is reportError, which takes the exception, the controller name and an optional object name. It logs and then emits MILESTONE_ERR with the exception message. The second is an overload of checkResult that takes the result, a milestone key and an argument. It does the existing check and emits the milestone only when the result passed. I want it to return the passed flag, because the table-adding path in the base class needs to do more work on success: it records the qualified table name in tableNms_. I considered leaving the conditional inline and only wrapping the notify, but that keeps most of the duplication. Returning a boolean covers both callers that only notify and callers that need to branch.

Ordering must stay the same. The log comes before the notification, and the check comes before the success milestone. The overload has to keep whatever the old single-argument checkResult did with a failed result, and it must not notify in that case. reportError needs to handle both the with-name and without-name forms, because the outer catches pass no name while the per-item catches do. In MySqlMetaDataCtrl, the MySqlTableOptionBuilder call and the ConnectionFactory.close calls stay where they are. Once the local ITestResult variables are gone, the ITestResult imports in the subclasses may become unused and should be removed.

A test should cover three cases. A passing add emits exactly one milestone with the right key and name. A failing add emits none. A thrown exception produces one MILESTONE_ERR notification carrying the exception message, after logging.